The ad fetching task has its ad and video-ad request URLs hard-coded to one fixed external ad host. Other network calls in the app are moving to a single configurable server address. The ad requests should follow that same setting, so the backend can be changed in one place without editing this class.

FetchAdElementTask builds its requests from RDI_AD_URL_PREFIX and RDI_VIDEO_AD_URL_PREFIX. Both are literal strings that point at the same external ad host with the "/adx/YOUR_AD_SITE/" path. The size postfixes ";sz=300x50;" and ";sz=320x480;" are then appended. The rest of the app (weather, Twitter search, media meta info, stats, configuration client) is being switched to RDIApplication.SERVER_URL plus a path, so the ad prefixes are the last fixed host here. I keep the "/adx/YOUR_AD_SITE/" path and only replace the host part with SERVER_URL. The postfixes, CONNECTION_TIMEOUT and the rest of the request logic stay as they are.

I use the fully qualified RDIApplication reference, as most of the sibling classes do, so I don't need a new import. SERVER_URL should probably have no trailing slash, since every path here starts with "/". That is worth checking once against its definition. Both prefixes stay identical, as they were before. A test should check that the banner and splash URLs start with SERVER_URL + "/adx/YOUR_AD_SITE/" and still end with their size postfix.